The plugin launcher is written against one- and two-letter names for the AndroidX fragment classes and methods (i, p, E, h(), m(), a(), c()) instead of the public AndroidX API. It is nearly impossible to read, review or maintain, and it does not line up with the library's documented API. I want the launcher, together with the activity and plugin fragments it works with, expressed in the normal AndroidX fragment API. Launching plugins, header and footer placement, target fragments and back stack handling must behave exactly as they do now.

Right now the launcher builds a plugin fragment, gives it an arguments bundle that carries the container ids, and, when the fragment is cancelable, pairs it with a header and a footer fragment, either BlankFragment or HeaderFragment/FooterFragment depending on keepsInstance. It then runs a fragment transaction. Every fragment type and call in that flow is an unclear short name. The parameter type is i. The manager comes from context.h() and is typed p. The transaction is E. Arguments are set through m(...). Nearly every other operation is some overload of a(...). The same names appear in MainActivity, SurveyFragment, LoginStartScreenFragment and more, so this is a codebase-wide cleanup and this file is one part of it.

The fix is to map each short name to the AndroidX member it clearly corresponds to and keep the logic unchanged. i becomes Fragment, p becomes FragmentManager, and E becomes FragmentTransaction. h() on the activity becomes getSupportFragmentManager(), and m(bundle) becomes setArguments. The fragment's a(target, request) becomes setTargetFragment, and the manager's c() becomes getBackStackEntryCount(). I could write a thin wrapper that keeps the short names and forwards to AndroidX, but that keeps the unreadable surface. Rewriting the call sites directly is simpler and leaves nothing extra to maintain.

The a(...) overloads need the most attention because they stand for different operations. On the transaction, the two-argument a(containerId, fragment) used for header, plugin and footer is a replace. The three-argument a(0, toastModePresenter, null) in the non-cancelable branch is an add. The single-String a(tag) is addToBackStack, and the no-argument a() at the end is commit. The no-argument a() on the manager is beginTransaction. If I mix these up, fragments get stacked instead of swapped, or a back stack entry goes missing. I also keep plain commit rather than anything looser, because commit is the behaviour today.

There are edge cases to keep intact. The non-cancelable path still adds with container id 0 and no tag, so there is no header or footer. The back stack tag is still built from the current entry count plus the presenter's canonical class name. setBackStackTag is still called only when the plugin is not the home screen, and only then does the entry go on the back stack. The target fragment is still set only when the args contain "se.evrivik.lib.mfr.TargetRequest". targetFragment can be null when callers pass none, and that has to pass through unchanged.

The signature of launch changes its parameter type. tryAuthLaunch and AuthLaunchCallback's field and constructor carry the same Fragment, so they change too. The PluginActionHandler interface that launch overrides presumably declares the same parameter, so it has to change in step, and every caller passing a fragment needs a look. MainActivity's getActiveContext return type has to expose getSupportFragmentManager(), which holds once it extends AppCompatActivity. HeaderFragment, FooterFragment, BlankFragment and the presenter type must be AndroidX Fragments for the assignments to compile.

A test should pin down the observable behaviour. For a cancelable, non-home plugin, the header, plugin and footer containers each hold the expected fragment after launch. The back stack grows by one, its name is the previous count followed by the presenter's canonical class name, and that name matches the presenter's stored tag. A home-screen plugin adds no back stack entry. A non-cancelable plugin gets no header or footer. A launch with TargetRequest leaves the presenter with the given target fragment and request code.